LoadBillingCountry types its stored-country and country-state holders as y0.W_2, an opaque name that hides what the values are: Compose mutable state. The constructor should declare the real Compose MutableState type, so callers and readers can tell what is passed in. Neighbouring classes are getting the same treatment.

Right now LoadBillingCountry takes storedCountry as a nullable y0.W_2<String?> and countryState as y0.W_2<CheckoutAddressViewState>. Across the project, W_2 is being replaced by androidx.compose.runtime.MutableState in the same positions. Examples are ImageUrlResolverCoroutine, ActionDispatchCoroutine, ItemsSuspendLambda and ComposeLambda; ActionDispatchCoroutine and ItemsSuspendLambda call getValue on these holders. So I'm treating W_2 as the same mutable state holder under an unclear name. Here I only need to retype the two parameters. I'll use the fully qualified name inline rather than adding an import, to keep this edit small. The other parameters stay as they are, including snackbarHostState, whose v0.W0_2 type is still unclear.

The nullability of storedCountry stays the same, so the early path with no holder (nothing to restore, no warning shown) behaves as before. The thing to check is the call sites. Every caller that builds LoadBillingCountry now has to pass MutableState instances, and anything that still produces W_2 needs a look so the types line up. A compile of the checkout address flow is the main check. A test should confirm that a null storedCountry still shows no warning, and that a present value still reaches countryState.